In the belief experiments list, a row whose experiment has no category can show the category image of whatever experiment that recycled row displayed earlier. Rows without a category should show no image, so users never see a category that doesn't belong to the experiment.

Right now, when binding a row, BeliefExperimentsViewHolder sets the categoryIv image from category.image only when beliefExperiment.category is non-null. The comment even says that with no category the image stays unset. Because RecyclerView reuses view holders, a row that once showed a categorised experiment keeps that drawable when it is rebound to an uncategorised one. The fix is to add an else branch that clears the image with setImageDrawable(null). I could hide the ImageView instead, but then the categorised branch would have to restore visibility, and the layout could shift. Clearing the drawable keeps the row layout as it is and mirrors the existing branch. I will update the comment to match.

The other bound fields, setResultLabel and experimentTv, are set on every bind in this method, so I am leaving them alone. A test should bind a holder with a categorised experiment, rebind it with a null category, and assert that categoryIv has no drawable.